Two problems show up around sign-up and the home screen. A returning user who opens the phone-auth screen seems to have the home screen started twice instead of once. A user who has just signed up from the launcher, then opens cut-offs and picks All India Quota, probably does not get the states that have UG (MBBS) cut-offs, because those screens do not see the level chosen at sign-up. Returning users should reach home exactly once, and a fresh sign-up should see the right AIQ state list straight away.

At the end of `PhoneAuthActivity.onCreate`, after wiring `loginRegisterBtn`, the code calls `launchMainScreen()` whenever `SharedPrefManager.isFirstTimeLaunch()` is false. The existing test `returningUserSkipsToHome` only checks the first started intent, so a second start of `MainActivity` would slip through. Probably an earlier branch in `onCreate` already sends returning users home and finishes. If so, this trailing check starts home a second time, and I want to remove it. I should confirm that the earlier path really covers every returning-user case before relying on it.

The cut-off problem is different. The sign-up path starts `MainActivity` without clearing the first-launch flag, and `MainActivity.onCreate` already sets it to false. The level the user picks is stored through `SharedPrefManager`. The cut-off screens, though, seem to read "level" from the default preferences file, `com.telrilor.telrilor_preferences`, so after a launcher sign-up they find nothing there and the AIQ state list comes out wrong or empty. I could change every reader to go through `SharedPrefManager`, but that touches several screens. The smaller fix is for `MainActivity` to copy `spm.getLevel()` into the default preferences when "level" is missing. Using `contains` as the guard keeps any level the user later sets in settings from being overwritten on each launch.

One edge case is that `getLevel()` may return null or a default for odd accounts. Writing it only when the key is absent limits the harm, but I should check what the default means for the cut-off queries.

For tests, I will tighten `returningUserSkipsToHome` so it asserts exactly one started intent, pointing at `MainActivity`, and that the activity is finishing. I will also add a journey test that signs up a name, waits until `prefs().registered()`, seeds Kerala with one government college and one AIQ MBBS cut-off, and then follows the intents home, to the cut-off menu, and to AIQ. It should assert that the first item in `listStateView` is the `State` named Kerala. To follow intents I need a small helper that builds each activity from its intent's component class and then idles.